When an ad type isn't supported, the readiness check in BridgeContainer logs a warning through an opaquely named helper, `e_2.f`. The warning should go through a clearly named SDK logging utility instead, so that readers can tell it is a warning and where it ends up.

Right now BridgeContainer decides whether an ad is ready. If ad units are loaded but the requested adType isn't among `control.getSupportedTypes()`, it logs "not support type = " plus the type and leaves ready false. The logging goes through `e_2.f` from `j.o.b`. That name is unclear, so it doesn't say it is a warning or where the output goes. I'm adding a small `SdkLog` class in `sdk.base.core.util`, next to the other utilities this file already imports. Its `warn(message, value)` concatenates the two and calls `Log.w` with the tag "sdk". That keeps the call site nearly the same and gives a readable name.

The control flow stays as it is: an unsupported type still just logs and leaves ready false, and the showing check is unchanged. The `e_2` import goes away. Other callers of `e_2.f` probably need a look too. A test should check that an unsupported type with loaded units gives not-ready and emits the warning.